The reservation trip loader no longer builds against the current model and boarding-pass APIs. `Resource` now needs a type argument, so `Flowable<Resource>` fails to compile. The passenger-type allow-list and the passenger type field have also moved or been renamed. Get `loadTrip` and its per-flight helper compiling again, without changing which passengers are eligible for boarding passes.

Today `loadTrip` and the per-flight helper return `Flowable<Resource>`, and the helper filters passengers with `passenger.passengerType in PassengerTypes.passengerTypes`. `Resource` is now generic, so the raw use no longer compiles. These streams seem to signal only state and carry no payload, so I'll declare `Flowable<Resource<Nothing>>` on both. I still need to check that `fetchBoardingPasses` really returns that type, or the helper's return won't line up. The eligibility check now reads the type from `typeText` and compares it against the codes returned by `passengerTypeCodes()` in the reservationsync package, which replaces the `PassengerTypes` import. Neighbouring code is being updated for renamed model fields in the same way, for example the trip mapper and `nonEmptyOrNull()` becoming a function call.

I'm not changing the filter's behaviour. Passengers whose type isn't listed are still dropped. An empty list is still passed to the repository. A flight with a missing departure or arrival time still counts as outside the window. One thing to check is whether `passengerTypeCodes()` holds the same values as the old `passengerTypes` and whether `typeText` uses the same codes. If they differ, eligibility changes without any warning. A test should build reservation details with mixed passenger types and assert that only the listed types reach `fetchBoardingPasses`, and that an all-ineligible flight still calls the repository with an empty list.